In ProductListDataItemVO, the private field that holds the only-online label is misspelled as "onlyOnlineLabeInternal", with the "l" dropped. It should be spelled correctly, matching its siblings, so the code reads cleanly and searches for "Label" find it. Behaviour must stay the same.

ProductListDataItemVO copies values from its source into private backing fields. The one filled from source.onlyOnlineLabel is called onlyOnlineLabeInternal. Its neighbours, such as trendyLabelInternal and isOnlyOnlineInternal, are all spelled in full, so this one stands out, and anyone searching for "onlyOnlineLabel" misses the backing field. getOnlyOnlineLabel() is an override that just returns that field. Nothing about the value, its nullable String? type or the getter's contract needs to change.

The fix is a rename to onlyOnlineLabelInternal, at the declaration and at its one read in getOnlyOnlineLabel(). The field is private, so no caller outside the class can depend on the old name. The public getter keeps its name, so implementers of the interface and callers are unaffected. A compile is the main check. Any existing test of the mapping should still show that getOnlyOnlineLabel() returns source.onlyOnlineLabel, including when that value is null.